The expired-documents screen no longer lines up with its presenter. The activity reaches the presenter's event tracker for view and menu events and expects the presenter to record a tap on the call-to-action button, but the tracker is private and nothing records that tap. The presenter needs to expose its tracker, record the call-to-action tap as its own analytics event, and let the screen skip one document check on the next resume.

Right now ExpiredDocumentsPresenter takes its ExpiredDocumentsEventTracker as a private constructor property called expiredDocumentsEventTracker. ExpiredDocumentsActivity expects a readable eventTracker, casts it to ExpiredDocumentsEventTrackerDecorator, and calls driverTracker.trackEvent for "ExpiredDocsBlock_View", "ExpiredDocsBlockGeneric_View" and "ExpiredDocsBlock_Click_Menu". Its click listener on binding.button calls trackActionButtonEvent() on the presenter before opening the link, and nothing in the presenter answers that call. So I make the constructor property a public val named eventTracker, keep it typed as the interface so Dagger injection doesn't change, and add the tap method.

I could leave the tap tracking in the activity, as its other events are. Putting it in the presenter gives one place that owns the "ExpiredDocsBlock_Click_ExpiredDocsButton" event name. Inside the method I use a safe cast to the decorator, so an injected tracker of another type records nothing instead of throwing. The activity's own hard casts stay as they are, and that mismatch is worth a look.

I also add a public skipNextVerification flag, defaulting to false. Its contract is that the next resume skips one document check and clears the flag. I still need to check that the resume path in this presenter actually reads and resets it. Tests should pin down that a tap fires exactly that event name with null properties through the decorator's driverTracker, that nothing happens with a non-decorator tracker, and that the flag skips exactly one check.